The screen tests cannot yet exercise the account flows end to end. A test has no simple way to run the app's launcher, which does the anonymous sign-in and loads configuration from the server. It also has no way to go through the real create-account or sign-in form that the Login screen opens. Because of this, saving the account after sign-in, showing it on the account page, signing out and clearing data go untested. The test fixture should let a test start the app and sign in with an email and password, exactly as a user would. It should also make the app's log output optionally visible when debugging.

Today the fixture prepares storage, registers StatFs stats so free-space checks pass, and makes background steps run at once, with their results waiting for the main looper. It offers an idle() that advances the main looper by five seconds. Nothing in it drives the app itself. The account tests need two things first: an anonymous session with configuration loaded, and then a real sign-in. So I want one helper that builds AppLoading through setup and idles, and a second that plays the Login flow.

The Login screen opens a server page in its WebView, and the outcome is a deep link that the WebView client intercepts. Robolectric's WebView renders nothing, so I can't fill in the form through it. Instead I start Login with LINK_TO_LAUNCH set to 2 for create-account or 1 for sign-in. I read the last loaded URL from the shadow WebView and post the email and password to that URL myself, with redirects turned off. Then I take the Location header and pass it to the client's shouldOverrideUrlLoading. That keeps the real server form and the real deep-link handling in the path, instead of calling account storage directly, which would skip what we actually want covered. I URL-encode the email because it contains '@', but I leave the password raw, so tests should stick to simple passwords. If the server doesn't answer with a redirect, the Location header is null. That probably means the override will fail loudly, which is acceptable in a test. I return the Login activity so tests can check that it finishes.

For debugging, a system property routes ShadowLog to stdout, and it does nothing unless set. The tests should check that Login finishes, and that the latest account is no longer anonymous and carries the given email. The account page should show that email. Sign-out should bring back the anonymous state, and clearing data after confirmation should reset the view type.